The first page of the delete-account flow does not compile cleanly. Its fragment refers to names whose meaning is unclear for the composition strategy and for the call that reports the confirm click. It also passes a null modifier to the page content. The page should build against the standard Compose and Fragment APIs. Pressing confirm must still send an empty result under "RESULT_SHOW_NEXT" to the parent fragment manager, so the flow moves on to the next step.

DeleteAccountFragment returns a ComposeView. Its composition strategy comes from an unclear symbol, o000oo0o_2.OooO0O0_2.OooO00o. The content is DeleteAccountContent, called with modifier = null. clickConfirm calls parentFragmentManager.OooooOo with the Bundle first and the key second. The intent is clear from the comment: hand an empty result to the parent under "RESULT_SHOW_NEXT". I'm switching it to setFragmentResult. That call takes the key first, so the arguments have to swap, and a mechanical rename would get the order wrong. For the strategy I'm using ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, the same one the second delete page is moving to. That way both pages dispose their composition with the fragment's view lifecycle, not the fragment's. For the content I'm calling the first-page UI composable, AccountFragmentDeleteFirstUi. I leave its modifier at the default instead of forcing null into what is probably a non-null Modifier parameter.

I'm not changing the remembered function references keyed on the fragment or clickAgreement. The companion work happens elsewhere. The second fragment gets the same strategy fix and a remembered confirm action. LogoutHandler gains hasSetGoogle, deleteResult and onAccountDeleted, which the confirm action and the second page rely on. The parent that listens for "RESULT_SHOW_NEXT" probably needs a look to confirm it still reads that key. A test should show that a confirm click delivers an empty Bundle under "RESULT_SHOW_NEXT" to a listener on the parent fragment manager, and that the agreement click still works.